The view binders for our screens, including the password-setting fragment, are written against an unclear `u0` package. Its interface `b_2` and finder `a_2` use one-letter methods `b` and `e`. Nobody reading these binders can tell what they do or which library they tie into, and they do not line up with the Butter Knife API we actually use. The binders should be written in terms of Butter Knife's own finder and view-binder types so they are readable and consistent. Behaviour must not change.

Right now the binder for PasswordSettingFragment implements `u0.b_2` and takes an `a_2` finder in both `bind` overloads. For each of the three password EditTexts and the confirm Button it calls `finder.e(source, id, "field '...'")` to look up the view, then passes the result through `finder.b(view, id, "field '...'")`, and casts to the field type. Judging by the arguments, `e` does the required lookup and `b` does the typed cast. Those names say nothing about that, and the `u0` types hide the fact that this is Butter Knife's `ViewBinder`/`Finder` contract. The fix is to depend on `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` directly, with `findRequiredView` and `castView` replacing `e` and `b`.

I could add thin wrapper methods or keep `u0` aliased, but that only keeps the confusion going. Calling the real API is the simpler route. Every ID, field name, error string, cast and the `createUnbinder` call stay exactly as they are. Only the type names and method names change, so the binding logic is untouched. The same rewrite has to go through the other `$$ViewBinder` classes too: the transfer activities, storage selector and offers list. Some of those use the generic `ViewBinder<T>` form and some the raw form, and some have a plain-View field that skips `castView`. Each one keeps its existing shape. Once nothing refers to `u0.a_2` and `u0.b_2`, they can probably be removed, but that needs checking across the project first.

A test should inflate the password fragment and check that all four fields are bound to the views with the expected IDs. It should also check that a layout missing one of those IDs still fails with the message naming the field, for example "field 'confirmButton'".